The share buttons on the message screens build their shared text through a helper imported as androidx.activity.e_2, called as e_2.a(new StringBuilder(), message, "\n"). It is unclear what that class is. It probably is not part of the AndroidX library's public API, so the share feature depends on something we cannot rely on or easily read. I want every share handler to send the same text as today: the message followed by a newline. That text should be built in plain, readable code, with no dependency on that helper.

In this activity there are twenty share handlers. shareOneBtn through shareTenBtn send message1 to message10, and xshareOneBtn through xshareTenBtn send xMessage1 to xMessage10. Each calls ShareHelper.shareText with the literal action "android.intent.action.SEND", the extra "android.intent.extra.TEXT", the type "text/plain", the Bengali label literal and the activity. The only part built at call time is the text, which comes from e_2.a(new StringBuilder(), field, "\n"). That call is the reason for the import from androidx.activity.

The problem is that dependency. The name e_2 and its method a are unclear, and the class is probably not something the AndroidX artifacts guarantee. If it is missing from a given library version, or behaves differently, every share button in the app breaks. The call form suggests it appends the two strings to the builder and returns the result. I still need to look at its body before I treat it as plain concatenation, because everything below assumes that.

If it is plain appending, the simplest replacement is field + "\n". The compiler turns that into the same kind of StringBuilder or string-concat sequence, so I see no reason to keep an explicit builder. I could also write a small local helper that mirrors the three-argument shape. That would only move the same opaque pattern somewhere else, and the handlers already read cleanly with the concatenation written inline. After the twenty call sites change, the import of androidx.activity.e_2 has no use left and can go. The Toolbar import and the rest of the imports stay as they are.

The edge case that matters is null. If a message field is still null when the button is tapped, Java concatenation produces "null\n". StringBuilder.append with a null String also writes "null". So if e_2.a really just appends, the behaviour is identical, and I am not trying to change it here. An empty message gives just "\n" in both forms. The action, extra, MIME type and label literals stay exactly as they are. The method names and their View parameter must stay as well, since these handlers are probably wired by name from layouts through android:onClick, and a rename would only fail at click time.

The same pattern appears in the other message activities. Message1 uses ShareIntentHelper.shareText, Message5 uses Message5ShareLauncher.launchShareChooser, and Message6 uses ShareHelper2.share, and each has its own e_2 import and call sites. Those need the same treatment in the same change, so that nothing in the project still refers to e_2. Once every caller is gone, I should search the whole codebase for any remaining reference. Message6 has a doc comment that says each call builds on a new StringBuilder, and that wording should be dropped once it is no longer true.

For a test, I would want each share handler to be checked for the exact text it hands to its share helper. It should be the corresponding field followed by a single newline, and the other arguments should be unchanged. The test should also pin down the null-field case as "null\n", so any later change to that behaviour is deliberate. A build check that no source file imports androidx.activity.e_2 would stop the dependency from coming back.